The reward-collect activity does not build. Its fragment transactions call methods named `q` and `h` with a container constant `ViewIds.K`. Its binding is created with `inflateDefault`. The agreement callback is named `onAgreementResult`. None of these match the real FragmentManager and view-binding APIs or the listener interface. It should compile and show its fragments in its own layout container, as the sibling activities will.

Right now the activity looks up a fragment by tag and, only if none exists, creates `RewardInfoFragment` or `StructSearchFragment`. It then begins a transaction and calls `.q(ViewIds.K, fragment, tag).h()`. The names `q`, `h` and `K` are unclear and don't correspond to the AndroidX FragmentTransaction API. The meaning is evidently replace-then-commit into the content container. I'll use `replace(...)` and `commit()`, and take the container id from `binding.frameContainer.getId()` instead of a separate constant. Reading it from the inflated layout means the id can't drift from the view actually present.

The related activities are moving the same way. Their transactions now target a binding view's `getId()`, and `inflateDefault` becomes the generated `inflate`. So this file should follow suit, with `CardBinding.inflate(getLayoutInflater())`. I'll keep the ordering rule that `session` is built before `showInitialScreen` reads it. The `@Override` on `onAgreementResult` must match the listener's method name, which should be `onAgreementChanged`; I still need to check the interface's declaration and any callers. The tag-guarded creation stays unchanged, so recreation reuses the existing fragment. A test should confirm that recreation doesn't add a second fragment and that accepting the agreement stores the flag and shows the struct search screen.